The status handling configured on a transformation (its condition/action sets) is not written to the metadata repository when the transformation is saved, and it does not come back on reload. It should round-trip with the job, so that configured conditions and actions are not silently lost.

Right now `loadFromOMR` and `saveToOMR` in `AbstractPrePostCodeContainer` only handle the pre- and post-process code containers. They never touch `m_lConditionActionSets`. The repository side already has a home for this data: the `AbstractTransformation` that `omr.acquireOMRObject(this)` returns exposes `getConditionActionSets()`. So the fix is to call `loadFromOMR` and `saveToOMR` on `m_lConditionActionSets` against that list, outside the pre/post-code block, so they run every time. Putting this in the shared container base, and not in each concrete transformation, means every subclass picks it up.

This only works if the pieces beneath it persist themselves too. The set has to link its condition and its actions. The condition has to keep its unique identifier, and must not blank it on load when the repository value is empty. The action has to write its identifier and properties. Those parts change with this one. A test should save a transformation whose set has a condition and an action with properties, reload it, and check that the identifiers and properties match and that a second save does not duplicate the actions.